The add-story screen does not yet let someone attach photos to a story. Users should be able to pick an image from the camera or the gallery, crop it, see the chosen images in a list where each can be removed, and publish the story with those images uploaded. If a needed permission is missing, the screen should explain why it is needed before asking for it.

ViewUtils already has dialog helpers such as showLoginDialog built on showDialog, but it has nothing for the photo flow. The add-story screen needs three small pieces that fit naturally here. The first is a rationale dialog. Its OK button calls back with the request code so the caller can re-request the permission, and its cancel button simply dismisses. The second is a check that a picked path really names a file, since crop results or camera captures can leave a null or stale path. The third is a converter that turns a path into an OkHttp MultipartBody.Part. The publish path now takes a List of MultipartBody.Part rather than strings, so the screen has to build those parts somewhere.

I keep the helpers static with @JvmStatic so Java callers can use them too. I name every part "images" and declare it as image/jpeg, which probably matches what the backend expects. I use the older RequestBody.create(MediaType, File) overload to match the OkHttp version in use. isValidPath must return false for null and for directories. A test should drive the whole flow: choose camera or gallery in the picker, crop the image, check the image count in the photos list, remove an image, and publish.